Environment desires never decay during the periodic nerve pass. Each pass asks the desire for its pleasure direction and then changes its potential by zero, so a pleasant or unpleasant environment desire keeps its level forever. Each pass should instead move its potential one step toward zero, from either side.

In TemptationLinkProcessor, the loop handles at most one nerve per call. When that nerve is an environment desire, it calls isPleasure() and throws the result away, then calls changeDesireElectricPotential(0). The change is therefore a no-op. The same dead pattern is in ERROR014, where the comments still talk about reconnecting temptation links. The intent is decay. isPleasure() returns a long direction, so I keep that value and multiply it by a shared subtraction step constant in AICoreConst. A positive potential then moves down and a negative one moves up, without separate branches. I'm inferring that the constant's sign works with changeDesireElectricPotential to produce this, so I need to check it. I also need to check what happens to a potential already at zero.

ERROR014 needs the identical fix and updated comments so the two paths stay consistent. The test should build one pleasure desire at 10 and one displeasure desire at -10. Two processNextNerve calls should give 9 and -9, and one more pass through ERROR014 should take the pleasure desire to 8.